The activity that ties Chartboost ads and Google Analytics into every Obbevel game talks to both libraries through one-letter names such as `a.b(this)`, `a.a()` or `c.a(this).e().a(0)`. Nobody can tell from a call site which lifecycle hook, ad action or logger setting is meant. That makes the code hard to review and easy to wire up wrong.

The calls should use the libraries' own named entry points, in this activity and wherever else the games use these SDKs. Lifecycle forwarding, back-press handling, interstitial logic and event tracking must behave exactly as they do now.

Right now `onCreate` calls `c.a(this).e().a(0)`, which gets the analytics singleton, takes its logger and sets the log level to 0. `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` forward the activity to `com.chartboost.sdk.a.b` through `a.f`, each inside a try/catch. `onBackPressed` asks `a.a()` whether Chartboost consumed the press and calls super only when it returns false. The behaviour is fine; the names tell the reader nothing. I want each call to read as what it is: `GoogleAnalytics.getInstance(this).getLogger().setLogLevel(0)`, and `Chartboost.onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onBackPressed`. The surrounding structure stays as it is, including the try/catch blocks, the negated back-press check and the `EventTracker.initInstance` call.

The trap is overloading. `a.a()` with no argument is the back-press hook, `a.a(this)` is `onCreate` in `ObbevelActivity`, and `a.a(String)` is the interstitial availability check. Likewise `a.b` and `a.c` mean `onStart`/`onResume` when given the activity but cache/show interstitial when given a location string. So I map every call by its argument type, not by letter.

The same cleanup has to land everywhere these SDKs are used: `EventTracker`'s tracker setup and event builders, `AdsManager`, the interstitial runnables in `Monix`, `Quadris` and `Pentas`, `ObbevelActivity`'s `onCreate`, `onStart` and `adView` field, and `BillingTest`. The test doubles probably need the same names, since the test reads `shownCount` and `sentHits` from them. Those tests should keep pinning down two things. After the no_ads purchase, 100 user actions must not raise the shown count. A help-menu click must send a hit with category "Menu", action "Click" and label "Help".